The audio management screen still talks to the media API over plain HTTP. That covers loading the list, deleting one or many audio items, and moving items between categories. Requests should go over HTTPS instead, so the screen keeps working where cleartext traffic is refused or the backend expects HTTPS. Nothing the user sees should change. The list, single and batch delete, and single and batch category change should all behave as they do today, against the same endpoints.

In this fragment, every call to the wemedia backend builds its URL from a hard-coded string literal, and all of those literals use the http scheme. There are five of them. The list request builds mUrl. The batch category update and batch delete each build a postUrl and add one wemediaId parameter per selected id. The single delete uses a GetBuilder with wemediaId. The single category change, changeCategory, posts wemediaId and categoryId. The parameters, builders and progress messages are fine. Only the scheme is the problem, and it probably stops these requests from reaching the server now that HTTPS is expected.

The code suggests an obvious alternative: the same host prefix appears five times, so I could lift it into a shared base URL or constant. That would be a larger refactor, though, and other screens probably build URLs the same way. I would rather switch each literal to https in place and leave centralising the base URL as its own piece of work. One thing I must not touch is the paths themselves. The segments batch-update-cateogry and update-cateogry have an unusual spelling, but they are the server's routes, and "fixing" them would break the calls. Everything else in each request stays as it is: GET for the single delete, POST for the rest, and the same parameter names.

Other fragments and activities in the project probably hold the same http literals. Those still need a look, but this file is self-contained. It is also worth checking whether the app's network configuration or OkHttpClientManager does anything scheme-specific, so that HTTPS requests are not treated differently from the old ones. A test, or a check with an intercepting client, should pin down that each of the five actions sends its request with the https scheme. It should also confirm that the path, including the odd spelling, and the parameters are exactly what they were before.